On SDK 34 and above, and when the SDK version is unknown, PlatformSupport picks a placeholder that is not a real random source. Those platforms need a working, platform-appropriate RandomSource so that random numbers behave properly instead of going through a stub.

Today the static initializer reads BuildVersion.sdkInt once. When it is non-null and below 34 it stores a LegacyPlatformSupport in PLATFORM. In every other case, meaning 34 or higher or a null sdkInt, it falls back to PlaceholderSpec. That fallback is the problem: the modern and unknown-version paths never get a proper random source. I am replacing that branch with a RandomSource backed by the platform's thread-local random generator, which is the natural choice on newer runtimes. I am keeping the condition exactly as it is, so the legacy path and the null handling do not change. I am also updating the class comment so it names the new choice.

The new implementation class has to exist and implement RandomSource. That belongs in another file. Whether PlaceholderSpec is still used anywhere else still needs a look before anyone deletes it. A test should pin the selection at both ends: below 34 gives LegacyPlatformSupport, while 34 and a null sdkInt both give the thread-local implementation. Since PLATFORM is chosen once at class load, the test probably needs separate class loading or has to check the selection logic directly.